The floating action button's click handler in the body view starts its background job through helper calls with unclear names, a bare flag value and null placeholders. It should use the standard, readable coroutine API, with unchanged behaviour, so maintainers can see which dispatcher and start mode are used.

Today onClick passes a fresh BodyviewFabJob for the fragment to d.c.b.c.a.J, with d.c.b.c.a.b(h.a.h0.c) as the scope, two null arguments, the value 3 and a trailing null. My reading is that this launches the job in a new scope on the IO dispatcher, and the 3 probably marks the context and start arguments as defaulted. Nothing in that call says so, which makes it hard to read. I plan to call BuildersKt.launch directly on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so every argument names itself.

Behaviour should stay the same. Each click still starts its own job, and rapid clicks are not merged. The purchase listeners launch their jobs through the same helper, so I will convert them the same way, along with PurchaseQueryListener's null checks. A test should confirm that one click launches exactly one BodyviewFabJob on the IO dispatcher and that two quick clicks produce two jobs.